The permission result handlers for the phone-call and external-storage requests check the target SDK against a bare literal 23. A reader has to know that 23 is Marshmallow, the release where runtime permissions began. The checks should name that API level explicitly. Behaviour must not change: below that target, the actual permission state still decides the outcome instead of grantResults.

In MainActivityPermissionDispatcher, onRequestPermissionsResult compares PermissionUtils.getTargetSdkVersion(target) against the literal 23. It does this for REQUEST_CALL_PHONE and again in the BookingsDetailActivity overload for REQUEST_EXTERNAL_STORAGE. When the target is lower and hasSelfPermissions is false, it calls the matching showDenied method. The logic is correct. The problem is only that the number hides why it matters. I'm replacing it with Build.VERSION_CODES.M, which is also 23. The comparison stays strictly less-than, so nothing changes at runtime. I could add a local constant, but the platform already names this value and a second name would just duplicate it. The change needs an import of android.os.Build.

The sibling class MainActivityPermissionsDispatcher has the same literal in its REQUEST_CALLTOSUPPORT branch. I'm updating it too so the two classes stay consistent. Other places in the project may compare against 23 and still need a look. A test would confirm the boundary holds: a target of 22 with the permission missing still triggers the denied callback, and a target of 23 falls through to the grantResults check.